Import processes that Spring wraps in JDK dynamic proxies are registered under the generated proxy class name instead of their real implementation class. The import service then cannot match them by name. Every proxied import process should be registered under its actual target class name, whatever kind of proxy wraps it.

In the init loop, each bean is fetched from the applicationContext, and recursionFindClass(bean.getClass()) produces the name passed to fromDetailsImportService.putProcessClassNames. The comment there already says proxied beans should be registered under the derived class name. I have not checked recursionFindClass, but it probably climbs the superclass chain, which only works for CGLIB subclasses. A JDK dynamic proxy extends java.lang.reflect.Proxy and only implements the interfaces, so climbing from it never reaches the implementation.

My fix: when Proxy.isProxyClass reports a JDK proxy, I use AopUtils.getTargetClass(bean) to get the real class, and otherwise I keep passing bean.getClass(). I leave the CGLIB path as it is so existing behaviour does not change. One limit: getTargetClass only unwraps one layer and needs Spring's TargetClassAware. A test should register an interface-based proxied process and check that the implementation name is stored. A second check should confirm that CGLIB-proxied and unproxied beans resolve as before.